On the drop-off address screen, map-position and reference lookups can overlap. An older lookup can finish last and overwrite the result for the newest camera position or typed text. A failed lookup also leaves an empty address object behind instead of "no result". Lookups should not clobber each other, the final result should reflect the latest input, and a failure should clearly mean no address.

Today mapAddressSearch and addressDetailsFromRefKey first assign a fresh AddressList to addressList and then replace it with the converter's result. The catch block is empty, so when the converter throws, addressList stays as that empty object. handler3 then runs and treats it like a real but blank address. These methods, and nearestFromaddress, read shared fields: lat/lng set by onCameraChange, the reference, and the trimmed search text. They probably run on worker threads, so two calls can interleave and the slower, older one can write its result last.

I'll make all three methods synchronized so they run one at a time. They lock on the activity, so a lookup starts only after the previous one is done and reads the fields as they are by then. That way the call that runs last reads the newest input. I prefer this to adding request tokens or cancelling calls, since the methods are small and already share one field. In the two address lookups, the catch will set addressList to null. handler3 and any other readers still need checking so that they treat null as "no result" and don't throw. MakeBookingActivity's nearestFromaddress gets the same serialisation. Tests should check two things. When overlapping calls run, the final addressList must match the last lat/lng. When the converter throws, addressList must end up null.